The handle strings that `SubscribedServiceEntity` and the other generated XMLBeans interfaces pass to `resolveHandle` no longer match the compiled type system they load. Type lookup then fails during class initialization, and the entities become unusable. These handles need to point at the types that actually exist.

Right now `SubscribedServiceEntity.type` loads the type system `sEBC5E9F002E13444507E51E4D6F44E64` through its class loader and resolves the handle "subscribedserviceentity9baetype". The handle ends in a four-hex-digit suffix. The type system that ships under that name now registers this type with a different suffix, so the old handle probably resolves to nothing. Every Factory method passes this field, so a wrong handle breaks both creating and parsing instances.

I keep the type system name as it is and change only the handle suffix, to "subscribedserviceentity4301type". The other interfaces sharing this type system need the same kind of update, among them `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `TimestampDocument` and `DayOfMonthDocument`. Any interface whose handle is left stale will fail to initialize. A test should initialize each interface's `type`, check that it is not null, and check that a simple `SubscribedServiceEntity` instance can be created and parsed through its Factory.